Parameter null checks in the scan dialog callbacks and other lambdas go through an opaquely named helper, X5.j.e, which hides their purpose. They should call the standard Kotlin runtime check for non-null parameters, with the same parameter names, so readers recognise them at a glance.

In TwoArgAction's case 0, the fileName and category arguments are checked with X5.j.e before the dialog state is reset through ScanScreenKt.setDialogState. The helper's name says nothing about what it does. Every call site passes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. I'd rather point at that well-known entry point than rename or wrap X5.j.e locally, so the intent reads without any lookup. I still need to check that X5.j.e throws the same way, so behaviour with a null argument stays the same.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the calls while keeping the name strings "fileName" and "category" exactly. The rest of case 0 stays as it is. The same swap applies across the sibling callbacks: RenameFileAction, ScanDialogContent, the nav-graph builders, LoadFilesEffectKt and others. A test should pin down that a null name raises an exception naming "fileName", and that valid input still resets the dialog state to 0.